In the waiter's dish dialog, tapping the retreat/return action before the list of reasons has loaded crashes the app instead of telling the waiter to pick a reason. The reason callback can also crash when it arrives and the list view is missing. Both cases should fail gracefully.

At the moment `retreatFood` calls `rlv_waiter_opDish_adapters.getOpWayList()` straight away. Its doc comment states a precondition, that `backData` has already delivered the reason list. That adapter field is only assigned inside `backData`, so if the waiter submits before the response arrives, the call hits a null adapter. I'll replace the precondition with a guard. When the adapter is null, I show the same "还未选择原因" toast the empty-selection branch already uses and return without submitting. From the waiter's side, "not loaded yet" and "nothing chosen" look the same, so one message is reasonable. I'll reword the doc comment to match.

In `backData`, `rlvWay.setAdapter` is called without a check. If the view isn't initialised when the callback fires, probably because the dialog was never built or was torn down, that throws too. I still build and assign the adapter first and skip only the `setAdapter` call when `rlvWay` is null. Tests should cover submitting before `backData` arrives (toast, no request) and `backData` arriving with a null `rlvWay` (no exception).